The adapter keeps a field called `position` that actually counts copy-button taps across all rows. Inside a RecyclerView adapter that name is easily mistaken for an item position, which makes the copy handler confusing to read. Please give the counter a name that says what it counts and tidy the share handler, without changing any behaviour.

Today `MainAdapter` has an `int position` field that the copy button's click listener increments. Every time the count is a multiple of 4, the listener shows a toast. The listener reaches the field as `MainAdapter.this.position`, probably because a bind-time `position` parameter or local would otherwise shadow it. That qualifier hints at the real trouble: two different things share one name. The comment above the increment already explains that the counter is shared by every row, so the name is the only misleading part. I'm renaming the field to `copycount`. That removes the shadowing, so the plain name `copycount` works inside the anonymous listener and the outer-instance qualifier can go. The condition and the toast stay exactly as they are.

Before renaming, I still need to check that no other code uses the field. Any unqualified `position` elsewhere in the file probably means the bind parameter and should be left alone. The share listener has a temporary `sharemessage` local that only feeds `putExtra`, so I'm passing `text[randomindex]` straight in. A test should check that the toast still appears on every 4th copy tap counted across rows, and that the share intent's `EXTRA_TEXT` still equals `text[randomindex]`.